The main screen's options menu has no way to reach the new settings screen. Users can only open the "go to aya" item there. I want a plain "تنظیمات" (Settings) entry in that menu so users can open the app's settings from the main activity.

Right now the activity's create routine builds a styled CSBuilder label with the loaded font. It then registers a single menu item through AddMenuItem3, with event name Go_Aya, an icon bitmap, and the flag set to True, and the routine ends. A settings activity class now exists in the package, but nothing in this activity links to it. That is the gap.

I'll register a second item with the plain AddMenuItem, text "تنظیمات" and event name Settings_Go. B4A routes that name to a _settings_go_click handler, which still has to be written to start the settings activity. I'm not reusing the CSBuilder/AddMenuItem3 pattern, because this item needs no custom font, colour, icon or action-bar placement, so it stays in the overflow. The handler name has to match the event prefix exactly, or taps silently do nothing. A test should check that the menu shows both entries and that tapping Settings opens the settings activity.